Two progress-related problems need fixing, each with a test. If the save file is cut short, for example holding only the header and the death count, loading it fails instead of keeping the values that are present and using the defaults for the rest. Separately, going back to the menu while the music is still cross-fading to the checkpoint theme does not bring the menu theme back. It should fade in again and the checkpoint theme should fade out. Players should not lose progress or hear the wrong music.

When the save is read, each line goes through `Decrypt`, which calls `toCharArray()` on its argument. Past the end of a short file the line is null, so this throws. If it got past that, `Integer.parseInt` on a missing entry would throw too. I want `Decrypt` to return null for a null line. I also want the block that parses `deaths`, `maxMapID` and the nine `items` to catch `NumberFormatException`. Fields parsed before the first missing line keep their read values, and everything after keeps its default. Catching around the whole block is coarser than checking each line, but it is enough for truncation, where everything after a point is gone. The test writes the header and one deaths line, then reads through `driver.savedGame()`. It checks that `deaths` is 3 and that `maxMapID` stays 1, which is probably its default.

In `AudioManager`, the track that is fading out may be requested again while `nextMusic` already points at its slot. The current code probably treats it as a new track for that slot. I want to detect that the slot already holds this music and just flip `nextMusic` back, so the running fade reverses toward it. The same check is needed for both slots. The test plays MENU, lets it settle, switches to CHECKPOINT, and returns to MENU mid-fade. After enough updates, the main theme should be at 0.2 and the checkpoint theme at 0.